The main screen never loads the user's VIP membership info when it opens. The status line that should show membership, for example "未开通会员" for a user without a membership, stays stale or empty. The main page should fetch VIP info at startup alongside the other user requests, so the membership line is correct.

In MainActivity's setup, after the navigation tabs are added, the view model fires a series of startup requests: requestUserBaseInfo, requestUpdateVersion, requestNewUserPackage and requestLuckBag. None of them fetches membership status, so the VIP line in the status view has nothing to show. MainViewModel probably already has a requestVipInfo that takes a user id and a type. The simplest fix is to call it here, right after requestUserBaseInfo, with TokenManager.getUseID() converted to a string and 1 as the second argument. That fits the existing pattern of one call per startup request and avoids adding a new aggregated request. I need to import TokenManager. I should check what happens if the user id is not set yet at this point, and whether 1 is the right type value.

Other work goes along with this. NavigationData gains the ad positions, is_skin, fast_award_amount1 and the cooperation WeChat fields. LoginViewModel now stores fudai as a boolean and saves the new fields to SPUtils and ConfigManager. The start test should check that the status text comes to contain "未开通会员", and that the stored config values match what the pages read.